The defender screen still reads its attack, spy and tracking counters through getter-method calls on the application component. Other callers are moving to plain property access on the component, so this screen should match them and keep compiling. The displayed counters must not change.

Today `initView` fills `tv_attacks_value`, `tv_spy_value` and `tv_tracking_value` from `NoyApplication.component.getVpnSharedPreferancesHelper()`. It reads "ATTACKS_COUNTER", "SPY_COUNTER" and "TRACKING_COUNTER" with a default of 0 and shows each as text. The other callers are switching to property-style accessors: `vpnSharedPreferancesHelper`, `sharedPreferanceProvider`, the use cases, and `viewModel` instead of `getViewModel()`. That suggests the component probably now declares these as properties, so the old getter calls may no longer resolve from Kotlin. I still need to check the component's declaration to confirm this.

I'll just swap each call to `vpnSharedPreferancesHelper` in place. I could pull the helper into a local val, but the sibling files keep the chained form, and a one-for-one swap keeps this change purely about access style. The existing comment says a missing key shows 0 and values written later only appear after the view is rebuilt. That behaviour stays as it is. A check should confirm the fragment builds, shows the stored counters, and shows 0 for any key that is missing.